ThemedSwipeRefreshLayout applies its color scheme by reaching into its parent's internals: it forces target setup, then edits the refresh drawable's ring directly. This breaks easily when the parent's internals change. It should theme the spinner through the parent's normal public color API instead.

Right now, once the colors are resolved from colorResIds through ColorStateLists.getColor, the class calls super.ensureTarget() so that the progress field is ready to read. It then takes the RefreshDrawable, sets the colors on its ring, resets the color index to 0 and calls invalidateSelf so the change shows at once. That ties this subclass to the field name, the ring object, and the parent's lazy setup order. A change to any of those breaks the theming, and it may do so silently.

LoadingIndicator already exposes setColorSchemeColors, so I will pass the int array to it and stop importing RefreshDrawable. I expect that method also handles the color index and the invalidation, but I still need to confirm that it starts at the first color and redraws right away, since the current code did both by hand. Other code that relied on ensureTarget or progress being reachable from subclasses probably needs a look too. A test should inflate the layout and check that the spinner's first color matches the first themed resource.